When a web page logs something before the user has accepted the agreement, the log is sent as a normal event and carries device fields such as deviceId. Pre-consent page logs should leave those device fields out, the same as other logging before consent.

WebActionRunnable handles the web-log action by checking CommonCapabilities.isAgreementAccepted(). Both branches call SdkCore.logEventWithValue(LogEvent.WEB_LOG, value), so the check does nothing. The class comment says the log is queued when consent is missing, but nothing queues it. The non-accepted branch should call SdkCore.logRestrictedEventWithValue instead, which probably leaves out identifying device fields. I pick the restricted log over building a queue here because it is already the path meant for pre-consent logging. I will update the Javadoc to match. The heartbeat path and unknown actions keep their current handling.

The test should drive this end to end. Init, sign in, set agreement to false, open CustomerServiceActivity, and call callNativeAPI with "lcx_web_log". Then read the local log file lines and assert that the entry has action "web_log" and no deviceId. To do that I pull the log-file polling out of the reportEvent test into a helper that both tests use.